On the disclosure screen, filtering the announcement list by coin or by search title does nothing. Results for these requests come back from the server, but the list never updates for them. The screen also ignores the typed title and the chosen coins when it requests data. Filtered and searched disclosure results should appear in the list, the same way the unfiltered list does.

In the presenter, three of the request paths (the ones whose replies are HttpResult<NewsAllBean>) compute mIsLastPage and then enter an `if (mView != null)` block that is empty. The response is dropped, so the view never receives data for those paths. The view's setAdvisoryDataResponse takes a list-shaped HttpResultList<NewsBean> with pullType, and these replies wrap their items inside NewsAllBean. I'll add a small private static converter that copies resultCode and msg and sets the data to response.getData().getList(). Then each of the three empty blocks can call setAdvisoryDataResponse with it. I prefer this to adding a second view callback because the view already handles the list form, and every path then shares one rendering route. One edge case still needs a look: getData() could be null on an error reply, which would throw in the converter.

The activity also needs changes. getData passes empty strings instead of coins and title, and initData should load the coin list before the first page. A test should check that a tagged reply reaches the view with the same code, message and items, and that pullType is passed through.